The mail registration page still calls the hosting activity through older entry points for showing notices, closing the flow, and moving to the activation page. The other registration pages now use the activity's current calls, so this page is out of step and probably no longer builds against the activity. The page should keep its behaviour: the same validation notices in the same order, the same close action, the same hand-off of the entered address to the activation page, and server error text shown when present. It should do all of this through the same calls its sibling pages use.

Right now `RegisterMail` validates input in two places. One is a helper that returns the email, or null after showing a notice when the field is empty or fails `StockCodeValidator.isValidEmail`. The other is the send-mail click handler. It checks, in order, for an empty email, an invalid email, an empty password, an empty confirmation and a mismatch. Each failure shows `activity.showAlert` with `R.string.notice` and a specific message, records "mailregister.sendmail" when `clickStatistics` is set, and returns early. The close button calls `activity.closePage()`. The response handler calls `activity.showPage(R.layout.page_register_mail_finish, args, 0)` with `args.email = pendingEmail`. On failure it calls `activity.showMessage(errorMsg)` only when the text is non-empty.

The cause is that the activity's page API has moved to one vocabulary. `Register` and `SmsRegisterSp` now close with `close()`, and `Register` navigates with `gotoPage`. `RegisterMailFinish` shows its tip with `showTipDialog` and closes with `close()`. This page has to follow. I map `showAlert` to `showTipDialog` with the same title and message resources, and `closePage` to `close`. `showPage` with arguments becomes `gotoPageWithParam`, keeping the layout, the args object and the trailing 0. `showMessage(String)` becomes the string form of `showTipDialog`.

I could add forwarding methods on the activity under the old names, which would leave this file untouched. I'd rather not. That keeps two names for each action alive, and the sibling pages have already dropped them. Routing the server error through the same tip dialog as the validation notices also gives the user one consistent style of feedback. One thing still needs a look: what title, if any, the single-argument `showTipDialog` shows, because the old `showMessage` took no title either.

Nothing else here should move. The order of checks stays the same and so do the message resources. The mismatch branch still clears `passwordInput` and calls `requestFocus()` on it. The helper still returns null on failure, so its callers' null checks are unchanged. An empty or null `errorMsg` still shows nothing. The statistics key strings "mailregister.close" and "mailregister.sendmail" are untouched. I'm assuming the trailing 0 passed to `gotoPageWithParam` means what it meant for `showPage`, and I should confirm that in the activity.

A test should pin down the following:
- Each validation failure shows a tip with `R.string.notice` and the matching message, and returns before sending.
- A mismatch empties the password field.
- The close button calls `close` and records "mailregister.close".
- A successful response navigates to `page_register_mail_finish` carrying the pending email.
- An error response shows the server text only when it is non-empty.

Any other registration or login pages still on the old calls need the same treatment.